The crash-screen setup in `initCustomCrash` calls the crash library's config builder through single-letter methods (`a`, `b`, `c`…). Nobody can tell which option each call sets. It should use the library's named builder options so the configuration is readable and maintainable, with the same settings applied.

Today `initCustomCrash` chains `CaocConfig.Builder.a()` through overloads such as `a(1)`, `a(true)`, `b(isDebug)` to `e(isDebug)`, `b(3000)`, `b(LaunchActivity.class)`, `a(LaunchActivity.class)` and `a((EventListener) null)`, and ends with `b()`. The same letter covers several argument types, so reading it means matching each overload by parameter type and position. I am mapping them onto the named API: `create`, `backgroundMode(1)`, `enabled(true)`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart` and `trackActivities` (the four fed by `isDebug`), `minTimeBetweenCrashesMs(3000)`, `restartActivity` and `errorActivity` (both `LaunchActivity`), `eventListener(null)`, then `apply()`.

The risk is getting the order of the four boolean options or the two class options wrong. That would silently change behaviour, so I follow the same call order. The library dependency that other files reference probably needs a look so these named methods resolve. A test should call `initCustomCrash(true)` and `(false)`, read back the active config, and check each flag, the 3000 ms interval, and both activity classes.